The process-wide singleton that downloads the update APK and the voice package is named ReportManager. The name suggests analytics or reporting, so people reading the upgrade dialog or reader code misjudge what it does. Give it a name that says it manages a single file download. Behaviour must stay exactly the same.

ReportManager holds one DownloadItem (url, path, packageName). It drives FileDownloader through its inner MainDownloadCallback and forwards progress, completion and errors to one optional DownloadListener. UpSelfDownloadListener implements that listener for the update dialog. On the 1002/1003 prompts it sets itself as the listener and fills in the URL from "key_update_url" and the path from UpdateChecker. Nothing here reports anything, so the name is simply wrong. Even the cancel listeners' comments say they "cancel the report manager" when they call pause().

I'm renaming the class to FileDownloadManager rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion going. Every reference has to move with it. That includes the implements clauses in UpSelfDownloadListener and VoiceCallback, the getInstance() call sites in the cancel and dismiss listeners, UpdateChecker's isDownloading and getApkPath, ZipExtractor's MainDownloadCallback type, javadoc mentions in LibraryContext and DownloadItem, and AppServerTest's cache cleanup. The singleton's double-checked locking must now synchronize on the new class. Remaining stale mentions, such as the "report manager" wording in the cancel listeners' comments, probably still need a look. Since behaviour doesn't change, the existing tests building and passing with the new name is the check.